The runnable that clears PageJumpUtil's jump flag about 100 ms after a screen jump has a meaningless name, d_2. Every screen that guards against double taps posts it before starting an activity. The name says nothing about what it does, so a reader of the feed-detail click listener, the moment message handler or the likes screen has to open the class to learn it. The class and all of its call sites should use a name that describes its job. Behaviour must not change.

At present, each jump path sets PageJumpUtil.isIntent to true, posts a d_2 instance on the main looper with a 100 ms delay, and then starts the target activity. In this listener, case 0 and default open UserCircleFeedInfoActivity and case 1 opens UserCircleImagePreviewActivity. They post d_2 with 22, 23 and 24. The class's run() only sets isIntent back to false, and its kind argument only tells the posting screens apart. The only problem is readability. The name hides the purpose, which is why comments elsewhere have to explain "the delayed d_2".

I'm renaming the class to ClearPageJumpFlagRunnable and keeping it in the same package. A larger refactor would move the set-flag-post-clear pattern into a helper on PageJumpUtil. That would touch behaviour and timing at every call site, so I'm leaving it out and doing a pure rename. The kind values stay exactly as they are, and so do the 100 ms delays, the main looper and the order of setting the flag before posting.

Every reference has to move with the class: the fully qualified uses in this Java listener and in UserCircleActivity.starPush, and the imports and calls in UiActionHandler and MomentMessageItemClickAction. The comments that name d_2 have to change too, so nothing points at a class that no longer exists. A project-wide search should confirm no reference is left. A test only needs to confirm that running the renamed runnable resets PageJumpUtil.isIntent to false, and that the project still compiles.